The recursion detector misses loops when symbolic links use relative targets or point at a folder already walked under a different spelling. A link can lead back into a visited tree without being refused, which can make the walk loop. Links and plain folders should be compared by the location they actually resolve to.

Today `canVisit` puts plain folders into `visitedLinks` under the path exactly as it was handed in. For a symbolic link, it adds the result of `Files.readSymbolicLink`. That value is the raw link text, often relative to the link's parent and sometimes containing `..` or other links. So a link pointing back at an ancestor folder rarely equals the recorded folder path, and two links to the same place with different spellings count as different. The remedy is to resolve both sides to one canonical form with `toRealPath()`. It follows the whole chain and gives an absolute, normalized path.

Resolving the target against the link's parent and normalizing would still miss chained links, so I use `toRealPath()` for both. For a link, an `IOException` from `toRealPath()` on a dangling link should fall into the existing refusal path. A plain folder must still be allowed, so if its real path cannot be obtained I record the absolute, normalized path instead. A test should pin a relative link back to an ancestor being refused, and two differently spelled links to one folder admitting only the first.